The ETA calculation in Navigation misbehaves in two cases. When the route has no legs, it returns the current wall-clock time in milliseconds as if that were a duration. When the pattern-ETA map is absent, it crashes. It should return a zero estimate for an empty route and keep working without pattern ETAs.

Right now, when getRouteLegList() returns null or an empty list, the method returns currentTimeMillis cast to float. Everywhere else it builds up durations from leg.duration, waiting time and eta offsets. So a caller gets an enormous epoch value that would show as a wildly wrong arrival estimate. Returning 0.0f fits the rest of the method's arithmetic, which starts its accumulators at 0.0f, and it means "nothing left to travel". The second problem is inside the loop, which calls map.get(index) directly. If map is null, that throws. I make list null when map is null, so the existing CommonUtil.isCollectionEmpty(list) check sends the leg down the path that has no pattern ETA data.

I guard at the lookup rather than bailing out early on a null map. That way the leg-duration math still produces an estimate. A test should check three things: an empty leg list and a null leg list both give 0.0f, a null map with legs gives a finite estimate without throwing, and a populated map still gives the same result as before.